The end-pay card view does not compile. It claims to override the real payment view, a settable bottom container and its own view, but its proxy interface declares none of these. Callers need these through the interface so hosts can reach the payment view and attach the bottom container.

Today `KFDJEndPayCardView` declares `realIView`, `bottomContainer` and `view` as Kotlin `override` properties. `IPayViewProxy<T, V>` is a Java interface with no methods of its own; its doc says T and V only parameterize implementers. So the first two overrides have nothing to override. I will declare `getRealIView()`, `getBottomContainer()` and `setBottomContainer(V)` on the interface, which gives T and V a real use. I will also update its doc to describe the card's view, the real view and the bottom container.

On the Kotlin side, I will not keep property syntax. A Kotlin property cannot override Java interface getter and setter methods, and the same goes for `getView()` from `IView`. So I will write explicit override functions. `bottomContainer` becomes a private nullable backing field behind the getter and setter. It still starts as null, and the host is still expected to assign it. Both `getRealIView()` and `getView()` return the same `payView`. A test should check that, that the container is null at first, and that set followed by get gives back the same object. Other implementers of `IPayViewProxy` probably need the same three methods added, so they still need a look.